When I edit an existing event on a contact, the edit dialog does not show what is stored. The type spinner and the date picker open on defaults, and a custom label is not filled in. I have to re-enter everything, and if I don't I can silently overwrite the event with the wrong type or date. The dialog should open with the row's stored type, custom label and date already selected. Also, when saving the edit throws an error, only the log records it. The user should see an error message.

The edit dialog builds the type spinner from a fixed list and attaches a listener that maps the position to an event type code. It never sets the starting position, so position 0 is always shown. The custom label field and the DatePicker also ignore targetType, customLabel and currentRaw. To fix this, I map the stored code back to a position. The list's entries correspond to the codes 1, 3, 0, 2 in that order, so indexOf over that sequence gives the position. A code outside the list gives -1, which I clamp to 0 rather than letting setSelection fail. I fill the label field only when targetType is 0, the custom code. The same pattern applies to the phone, email, website and address dialogs.

For the date, I only trust currentRaw when it matches four digits, dash, one or two digits, dash, one or two digits. I then split it and call updateDate, subtracting one from the month because DatePicker months are zero-based. Any other stored form, such as a date without a year, leaves the picker at its default instead of throwing a parse error. The spinner listener is attached after setSelection, but the spinner will probably still report the selected item on layout. That is harmless, because the listener only maps the position to a code.

In the "edit" branch, an exception from update is caught, logged with Timber, and leaves result at 0. I add toaster.show("Error updating Event", "L") in that catch so the failure is visible. The existing unsuccessful-result path stays as it is.

Tests should cover these cases:
- Each type code preselects the right position.
- An unknown code falls back to position 0.
- A custom row shows its label.
- A yyyy-m-d date sets the picker with the right month.
- A non-matching date string is left alone.
- A throwing update produces the toast.